The usage formatter always writes an options label line, even when no label was ever set. A command with no options header gets a spurious line in its usage output. When the label is unset, that line should be left out. When it is set, it should still appear even if no options were added.

Today `render()` calls `r.writeln(optionsLabel, OPTIONS_LABEL_COL)` with no condition. The Javadoc says so too: the options label is always written, even when no option was added. If `optionsLabel` is null, the writer still gets an options-label line, probably printed as an empty line or as "null". I can't tell which without checking what `writeln` does with a null. The description is already guarded with `if (description != null)`, so the clean fix is to guard the label the same way and keep that pattern consistent.

I'm deliberately not tying the label to whether `options` is empty. A caller who sets a label and adds no options should still see it, and the doc keeps that promise. The Javadoc needs rewording so it says "when set". Tests should pin down three things: with no label, the output has no label line; a set label with an empty options list still renders; and the ordering of usage, description, options and groups stays unchanged.